The video thread still logs through the old `log.Logger` class, while the rest of the client is moving to the shared `MintLog` facade. Its release and crash messages should go through `MintLog`, so they reach whatever logging sink the app installs and stay consistent with the other client classes.

Today VideoThread imports `log.Logger`. It calls `Logger.info` when it starts release. It calls `Logger.errorFormat` in two places: when `stopStream` or `releaseEglCore` throws, and when the looper body throws in `run`. That old logger sits outside the common logging facade, so these messages skip the sink the app configures. I am switching BaseClient, MediaSender and MediaPlayer to `MintLog` as part of the same effort, so VideoThread has to follow or it stays as a leftover. The swap is to `com.dallevex.mint.common.logutils.MintLog`, using `MintLog.info` and `MintLog.error`.

The format-style call matters here. `errorFormat` took a format string plus arguments. I'm calling `MintLog.error(tag, "...%s", arg)` the same way, and MediaPlayer already uses `MintLog.info` with a format and args. I should probably still check that `MintLog.error` really formats its varargs. `IMintLogger` now gives defaults for the extra forms, but that alone does not prove the error-with-arguments case is formatted and not printed as a bare message. A quick test should catch both exception paths, release and run, and confirm the stack trace text ends up inside the logged message.